ChatterApp has grown into a god object. Screens, utilities and rule classes all reach through it for library loading, keyboard hiding, org and user state, and database passcodes. I want these responsibilities moved into focused homes so the application class shrinks and callers depend on narrower pieces. The screen base class in particular should stop depending on ChatterApp just to load native libraries.

Today the screen base class's onCreate calls the static ChatterApp.loadLibs(this) right after super.onCreate, before it reads the launch intent. That ties every screen to the application class for a bootstrap chore that has nothing to do with being the Application. Across the project, responsibilities are being split out of ChatterApp. Keyboard hiding goes to KeyboardHelper. External-user and logged-in checks go behind the component's providers. The passcode and REST flags move behind clientProvider. Library loading belongs with the app controller in the providers implementation package, so I point the call at ChatterAppController.loadLibs and add that import.

I keep the call in the same place in onCreate, so libraries are still loaded before anything else touches native code. The ChatterApp import probably stays, since the class likely still uses it elsewhere; that needs a look. Any other callers of ChatterApp.loadLibs need checking too, so the old entry point can go or delegate. A test should confirm that creating a screen still loads the libraries before the intent is handled.